The rate-us dialog layout lays out its title wrong after its width changes, for example on rotation or resize. The title keeps its first wrapping, so text can overflow or leave gaps. Also, the measured height leaves out the top padding, so content can clip at the bottom. The title should rewrap at the current width, and the height should include all padding.

In onMeasure, RateUsDialogLayout builds titleLayout from titleBuilder only when it is null. Every later measure reuses that first layout, even when fullWidth has changed. After a rotation or a parent resize, the title keeps its old line breaks, and titleHeight feeds a stale value into the total height. I could rebuild the title on every measure, but measuring happens often and building a text layout costs something. So I rebuild only when the layout is missing or its width no longer matches fullWidth. This is a cheap check, and it covers the first pass as well.

While here I see that the height sum claims to count paddingBottom, yet the verticalPadding accounting never adds paddingTop. I add paddingTop and update the comment to match. onLayout probably already offsets children by paddingTop, but I need to check that so nothing shifts twice. A test should measure at two widths and assert the title's line count and width follow the new width. It should also assert the measured height grows by exactly paddingTop when top padding is set.